The adapter callbacks in the HH screens use meaningless parameter names such as `i`, so readers can't tell a bound row's position from a view-type code. Rename them to say what they hold, with no change in behaviour.

In HHInnerExpertAdapter, onBindViewHolder takes `int i` and onCreateViewHolder takes `int i`, but the two mean different things. In the first it is the item's adapter position; in the second it is the view type the library asks for. Neither method body reads the value. onCreateViewHolder always inflates hh_inner_expert_item no matter what is passed, and onBindViewHolder works only from `info`. So renaming them to `position` and `viewType` is purely a readability change.

The same opaque names turn up in the sibling adapters and the popup's click lambda, so I'm renaming those in the same pass for consistency. Parameter names aren't part of a Java override's signature, so no callers need updating. There is no behaviour to test. Compiling the module, plus a quick look that each list still binds its rows, is enough.